The response handlers read and write view-model fields through unclear single-letter members: a bare `.b` to read a field's current value and `.c(...)` to set it. Some callbacks use `setValue(...)` for the same thing. This makes the resit registration code, and the other handlers that follow the same pattern, hard to read and easy to misuse. The field accesses should read plainly as getting and setting a value, and should be written the same way in every handler, so that reviewers can follow the error and payment flows.

Right now the resit registration response handler reads the fee amount from `noteText` through the opaque member `b`, then casts it to `Number` and formats it with `BigDecimal.stripTrailingZeros().toPlainString()`. In the two error branches it hides loading by calling `sessionData.c(Boolean.FALSE)` and stores the response message with `courseData.c(message2)`. These names say nothing about what they do. Elsewhere the same operations are spelled `setValue`. So a reader has to know by heart that `b` means the value and `c` means set.

The fix is to use the observable field's named accessors, `get()` and `set(...)`. I'm not adding another wrapper or a helper on the view model. That would just add a layer when the field type already exposes these names. I need to check that `get()` returns exactly what `b` held and that `set` does the same notification work as `c`. Otherwise the bindings watching `sessionData` and `courseData` could stop updating. The null checks stay the same: `checkNotNull(m)` still guards the read, and the error branches still check the message first. The formatting is unchanged, so 150.75 still goes out as "150.75" and 150.0 as "150".

The same rename has to go through the sibling handlers: the resit payment callback, the exam registration callback (`coursesField`, `feeField`, `paymentField`, `semesterField`), subject handling, revaluation, grievance, and the academic dashboard. The other spellings can probably then be retired. A test should check that after an error response the loading flag reads false and the message field holds the response text. It should also check that the amount string sent is unchanged for both a whole number and a fractional value.